The TaggedCallback dispatcher does not line up with the Kotlin classes it calls into. It depends on helpers and types such as StringSearchKt.isBlankText, a SelectResultCallback type, and an unclearly named cancelable4 field on SelectCountryCodeDialog. These do not match the declarations the Kotlin side actually exposes. The dispatcher should build against the real Kotlin API while keeping its behaviour: the auth-error message, the one-time scroll to the selected country, and the selection-result delivery.

Three branches reach into Kotlin code through names that don't match what that code declares. The reconnect branch checks the message with StringSearchKt.isBlankText before calling LiveAuthHelper.Companion.handleAuthError. The country-code refresh branch reads and clears selectCountryCodeDialog.cancelable4 to scroll only once. Case 23 casts obj2 to SelectResultCallback and invokes it with the SelectResult. For the blank check I'll call the standard library directly, kotlin.text.StringsKt.isBlank, which is the same way AppStateObserver is being moved off StringSearchKt. That avoids depending on a wrapper's Java-facing name. The null check on str stays in front, so null still skips the call, and whitespace-only messages are still treated as blank.

For the dialog, I'm giving it a real @JvmField Boolean named scrollToSelectedOnce, defaulting to true, so Java can read and clear it as a plain field. The first refresh scrolls, clears it, and later refreshes don't move the list. For case 23, the Kotlin lambda is seen from Java as kotlin.jvm.functions.Function1, so the cast targets that type. invoke is unchanged. CallbackDispatcher, ClickActionListener and OnClickAction get the same kind of updates. A test should pin three things: a blank or whitespace message doesn't reach handleAuthError, the list scrolls on the first refresh only, and the callback receives the exact SelectResult.